The ad controller class in jp.norrilio.ad is called LogTags, which says nothing about what it is: an ad controller that creates exit and optional ads and shows them. Callers in the bead promotion package, such as BeadSupport and the ad providers, read as if they pass log tags around. The class should be renamed BeadAd, with every reference updated, so the code says what it handles.

Today BeadSupport imports jp.norrilio.ad.LogTags. It returns that type from both createAd overloads, which call LogTags.createExitAdWithSize or createOptionalAdWithSize with AdMode.Auto. Its availability check calls Class.forName on the string "jp.norrilio.ad.LogTags". The class itself is an Application subclass with the factories, the constructors and a TAG taken from its simple name. So renaming it means touching the class file, its constructors and factories, and TAG, which will now read "BeadAd". It also means every consumer: SingleAdProvider, MultiAdProvider, probably BaseAdProvider and AdEntry as well, and anything else that still needs a look.

The trap is the reflective string. If I rename the type but leave the Class.forName literal as it is, the compiler won't complain. isBeadAvailable would then catch ClassNotFoundException and set beadAvailable to false. Both createAd overloads would quietly return null, and ads would never show. So the literal must change to "jp.norrilio.ad.BeadAd" along with the import and return types. I'll keep the behaviour identical: the same null conditions (empty adSource, not enabled, not available) and the same AdMode.Auto. A test should check that isBeadAvailable returns true and that createAd with a non-empty source returns a non-null BeadAd when support is enabled.